Several screens publish and subscribe to events through EventBus with single-letter calls such as EventBus.f().q(...), register via v(this) and unregister via A(this). These calls are hard to read and don't match the library's usual public method names. They should use the standard method names, while refresh and update events such as "RefreshPrescriptionReview" keep reaching their listeners as before.

In DiagnosisActivityNew, handleSubmitResult posts "RefreshPrescriptionReview" through EventBus.f().q before the null check, so the refresh fires for every status result, including null. handleCloseResult posts the same key and then calls finish whatever the Boolean is. The names f and q are unclear. They appear to stand for getDefault and post, which other files already partly use: some call getDefault() but still end in q. So I'll switch these two calls to EventBus.getDefault().post(...) with the same string key and the same position in each method. That way the refresh still fires before the null return, and close still always finishes.

The same substitution has to happen across the project. This includes the v/A register and unregister pairs, and posts of event objects like DiagnosisListEvent and SignEvent. Further call sites probably still need a look. A test should confirm that a subscriber registered for the string "RefreshPrescriptionReview" receives it from both a null submit result and a close result.